In WizardTest, the first wizard page is fetched from the page index under key "1" and cast to WizardPage twice: once to get its view and again later to fire a page-modified event. Keep one reference to that page and reuse it, so the test reads more clearly and its two steps plainly act on the same page.

Right now the test builds the first page's view in one expression, casting `w.getPageIndex().get("1")` to `WizardPage` and calling `getView()` on it. Further down it repeats the same lookup and cast just to call `firePageModified()`. The second lookup adds noise. It also hides that both steps are meant to work on the same page object, which matters for the later assertion that "First told" shows up in the sorted log.

I'll hold the result of the first lookup in a local `firstPage` and derive `first` from it. Then I'll call `firePageModified()` on that local. This assumes the page index keeps returning the same instance for "1" between those two points. The assertions stay exactly as they are, since this is only a readability cleanup. No other files need to change, and no new assertion is needed. The existing log check already covers the behaviour.